The home follow-up popup list crashes when a follow-up record comes back without a plan, and some actions also crash when the patient (subject) is missing. Tapping call, opening the patient's details, or opening the follow-up detail screen can throw on these records. A row with no subject also keeps whatever number text a recycled row showed before. Users should be able to scroll and tap these incomplete records without the app crashing. A row with no patient should read "未知" ("unknown"). Actions should still work when they have enough data, and do nothing when they don't.

The adapter binds follow-up rows and wires their click actions. In the bind code, `tvNumber` is set only when `followUpData.subject` is non-null, and nothing happens otherwise. Because these are recycled views, a row without a subject shows the number of whatever row last used that holder. That is misleading rather than a crash, but it belongs to the same problem: the server sometimes sends follow-up entries with missing pieces. I'll add an else branch that sets the text to "未知", so the row plainly says the patient is unknown.

The crashes come from direct dereferences of `plan` and `subject`. The method that builds the detail intent reads `followUpData.plan.name` and `followUpData.plan.id` without checking. `callPatient` reads `followUpData.subject` fields and `followUpData.plan.id` with no guard. The sibling call method below it already checks `followUpData` and `subject`, but it still dereferences `plan.id`. `openPatientInfo` goes straight to `itemData.subject.phone` and then calls `toArray` on that list, which may itself be null.

How I fix each depends on what the action needs. A missing plan shouldn't block calling or viewing a patient, because the plan id is just context. So for `CallPhoneArguments` I'll pass `plan == null ? null : plan.id`, and in the intent I'll put `visitName` and `visitId` only when a plan exists. A missing subject is different: with no patient id, name or phones, there is nothing sensible to call or open. So `callPatient` gets the same `followUpData != null && subject != null` guard the sibling method already has. `openPatientInfo` returns early when `itemData` or its subject is null. I could show a toast, but the row now reads "未知", so a silent no-op is consistent enough. For the phone list in `openPatientInfo`, a null list becomes an empty array so the builder still gets a valid value. The builder is created before the early return, which costs nothing.

There is also a stray `TextUtils.isEmpty(itemData.followState)` call whose result is discarded. It can still throw if `itemData` is null, so I'll pass `itemData == null ? null : itemData.followState`. I'm not removing it in this change; I only want it not to throw.

Some things outside this file still need a look. `CallPhoneArguments` has to accept a null plan id. Whatever consumes it, probably the call screen's visit-linking logic, should treat null as "no visit" and not throw or send an empty id. The activity that reads `visitName` and `visitId` from the intent must cope with those extras being absent. For an int or long id, absence may show up as a default value rather than null, so I need to check how it reads them. `getPatientPhones()` and `getPhones()` on the subject should also be checked for null handling, since they feed `toArray` and the call arguments.

Tests should pin down four things. Binding a row whose subject is null shows "未知", and rebinding a recycled holder from a real row to a subject-less one replaces the old number. `callPatient` with a null subject does nothing and does not throw. Calling with a subject but no plan starts the call fragment with a null plan id. Building the detail intent with a null plan omits the visit extras. Finally, `openPatientInfo` with a null subject returns quietly, and with a subject whose `phone` list is null it passes an empty phone array.